ErrorLayout, ModelRenderer and CompositeRenderer are imported from several different packages across screens. Meanwhile the shared renderer types now take a model type parameter. This pin-code screen needs to compile against the single shared ErrorLayout and the generic renderer API. Its rendering behaviour must stay exactly as it is.

This file imports ErrorLayout from viewhost, while other screens are being moved to import it from viewcontext. It also builds its renderer from a raw ModelRenderer and CompositeRenderer, which no longer matches the parameterised renderer types used elsewhere. I switch the ErrorLayout import to viewcontext but leave layoutInflater coming from viewhost. Then I type the returned renderer, the composite object and both child renderers as ModelRenderer<Any> and CompositeRenderer<Any>.

I could narrow the type parameter to PinState. That would drop the casts, including the one the comment says throws ClassCastException. But sibling screens all use Any, and callers of createRenderer probably still pass Any, so I keep Any and the casts unchanged. The order-dependent reset is also left alone: the status renderer runs after the code renderer and clears what setPinCode drew when both change together. A test should check that a PinState still reaches both children in order, and that the code and title updates behave the same as before.